The profile setup screen never hooks its page pager up to the shared profile state, so the setup pages are not built or refreshed as the profile loads or changes. The pager should follow the profile state, including while the profile is still empty, without crashing.

Today `ProfileSetupFragment` observes `sharedViewModel.profileState` only to hide `buttonSkip` when the state is null. The logic that rebuilds the view pager lives in branch 18 of `ObserverDispatcher`, which is labelled for this fragment, but nothing registers it. I prefer to register that dispatcher on `viewLifecycleOwner` rather than write the pager setup inline in the existing lambda. That keeps the dispatcher as the single place that builds the adapter, and the registration stays tied to the view lifecycle.

The state can be null, as the skip button check shows. So the dispatcher must cast the value to `Profile?` and not `Profile`, or the first null emission will throw. That branch builds a new adapter on every emission, so I still need to check how it handles a null profile. The page fragments probably also need proper Hilt base classes so the adapter can create them. A test should start the setup screen, check that the pages appear once a profile arrives, and check that a null state does not crash.